The junit hooks in AndroidClassTransformer build their injected code through single-use StringBuilders that only append one string and then convert it back. This is needless noise in a file that is already hard to follow. The injection should read plainly and behave exactly as before.

In the branch for RunListener.class, the loop over ctMethods finds testRunStarted and calls insertBefore with the result of getPatchForSuiteStart(), first wrapped in a new StringBuilder that holds nothing else. The Result$Listener.class branch does the same for testRunFinished with the literal call to com.browserstack.utils.EspressoUtils.espressoExecutionFinished(). Neither builder is ever appended to a second time, so I can pass the string straight to insertBefore. This assumes getPatchForSuiteStart() returns a String, which the existing append followed by toString suggests but is worth a quick check. I am not folding both branches into a shared helper, because they match on different class names and method names, and the small duplication is clearer.

Behaviour must not change. The injected source text stays byte-for-byte the same, including the trailing newline on the finish call. The method-name matching and loop structure stay as they are. Any existing test that checks the injected calls appear in the transformed RunListener and Result$Listener classes should pass unchanged.